Photos stored upside down (EXIF rotation of 180°) come out wrong when loaded through the bitmap helper. Only 90° and 270° are corrected today. Also, the load size computed for large images scales to the wrong dimensions, so images end up too small or distorted. The stream opened to read image bounds is also never closed. All rotations should be applied, sizing should keep aspect ratio, and the stream should be released.

The loader reads the EXIF degree after `loadImageSync` and only calls `rotateBitmap` for 90 or 270, so a 180 reading is left as decoded and the photo shows upside down. I'll apply the rotation for any non-zero degree. Because `loadImageSync` can return null, for example on an unreadable file, I also guard on `bitmap != null` before rotating, so a failed decode doesn't reach `rotateBitmap`. In the size-reading helper, the `BufferedInputStream` wrapping the input is never closed after `decodeStream`. I'll close it right after decoding the bounds. Whether the outer `inStream` is also closed elsewhere still needs a look.

The sizing branch has two bugs. `loadWidth / screenWidth` is integer division, so the rates truncate, often to 0 or 1. The rate is then applied to the screen dimension instead of the image's own dimension: `screenHeight / rateW` and `rateH * screenWidth`. I'll cast to float first and divide the image's own height or width by the matching rate, so the fitted side becomes the screen size and the other side keeps the aspect ratio. A test should cover a 180° EXIF image coming out upright, 90° and 270° still working, a null decode with a non-zero degree not crashing, and images wider and taller than the screen keeping their aspect ratio.